In the group-purchase combined goods list shown while creating an order, tapping the add or reduce button, or the row itself, while that row is being removed or the list is refreshing can crash the app. Taps on a row that is no longer bound should be ignored.

The view holder's init block registers three click listeners, on ivProductAdd, on ivProductReduce and on the root view. Each reads bindingAdapterPosition and passes getItem(bindingAdapterPosition) to mOnItemSelectListener. The root listener also passes the position itself. When the adapter is mid-update or the holder has been detached, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, which would explain the crash on a fast tap during a list change.

I'll read the position once per click, go on only when it isn't NO_POSITION, and use that captured value for both getItem and the onProduceItemClick argument so the two can't disagree. Silently dropping the tap is right here: the row is stale, so there is nothing sensible to act on. onNoDoubleClickListener stays as it is. A test should bind a holder, remove its item or detach it, fire each listener, and check that the listener is not called and nothing throws. It should also check that a normal tap still delivers the right item and position.